The debug screen test launches TestActivity straight from the Application context. In the app, screens are opened from another activity, so the test should do the same. It should still check that the screen opens and its list shows three entries.

Right now the test calls TestActivity.start with the Application. It then takes the next started intent from shadowOf(app) and builds the activity from it. That only works while the launcher accepts a plain application context. The sibling tests for ConfirmLocationActivity and TioBrowserActivity are moving the same way. So the launchers are probably being tightened to expect a real activity, for example by no longer depending on a new-task flag. I still need to check that in TestActivity.start itself. Until then, the test should launch from an activity so it matches how the app actually starts screens.

I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup() as the host and pass it to TestActivity.start. Because the start now comes from the host, the next started intent has to be read from shadowOf(host) rather than shadowOf(app). Otherwise the intent would not be found where the test looks. This needs the android.app.Activity import. The rest stays unchanged: the Application is still used for AppContext.init, and the StandIn server setup, the recyclerView measure and layout, and the assertion of three adapter items stay as they are.